The iterator classes that walk document elements carry names that no longer match what they are. Depending on document type, the code that installs per-document iterators pairs a RootRangeModel or dynamically loaded presentation iterators with classes named DocumentElemIterator and ContentElemIterator. These two names hide the fact that they are range models/views over the document. Give them names that say what they are, and bring every place that builds them into line, with no change in behaviour.

WpTextUtils switches on a document type and calls doc.setIterator with two keys, 0L and 5764607523034234880L. For cases 16–18 the root slot gets a DocumentElemIterator. Cases 7, 11, 12, 14 and 19 put a ContentElemIterator in the second slot. Cases 8, 9 and 10 build POElemIterator or PHElemIterator by reflection for the root slot, plus a ContentElemIterator. The default case uses RootRangeModel together with ContentElemIterator(doc, false). The word "Iterator" in the two element classes does not match their role next to RootRangeModel. So I am renaming them: DocumentElemIterator becomes WpModel, and ContentElemIterator becomes DocRangeView.

I am doing a straight rename, not adding wrapper subclasses or leaving the old names as aliases. Aliases would keep the confusing names alive and split usage across two names. I am not touching the reflectively loaded PO/PH iterators. They are looked up by string name, and changing them would mean editing string literals I can't check from here.

Each call site keeps exactly its constructor arguments: the single-argument form everywhere, and the two-argument (doc, false) form only in the default branch. The key values also stay as they are. The class files themselves and every other importer, including anything that checks instanceof or casts to the old names, have to be updated in the same change. I still need to search the project for those. A test should check, for a representative type from each case group, that each slot ends up holding an instance of the expected renamed class and that iteration results are unchanged.